Some comments in this dialog class run past the project's line-length limit, most visibly the note in the permission-warning branch about the request code. Rewrap such comments so they fit the limit, keeping their wording and leaving behaviour unchanged.

When the message equals need_permission_warning, the click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data to the package URI of the LoginActivity host and starts it for result with LoginActivity.MULTIPLE_PERMISSIONS. A one-line comment above this explains that it opens the same settings page but with the request code the login host expects. At that depth of nesting, the comment is too long for the line limit. The same problem shows up in comments across other classes, so I am treating this as a wrapping sweep, not a rewrite.

I will break the comment after "request code" and put MULTIPLE_PERMISSIONS on a second // line at the same indentation. I won't shorten or rephrase it, because the point that the code differs from the other branch is worth keeping word for word. The code itself stays exactly as it is. There is nothing to unit test here. What needs confirming is that the file still compiles and that a line-length check no longer flags this comment.